When a purchase bill is saved through automated purchase entry, the server creates the bill's party if it is new and updates that party's balance. The app's locally stored party list does not pick up either change. Afterwards the party list and balances in the app are stale: a newly created supplier is missing, and an existing supplier shows its old balance until something else refreshes the parties. After a successful save, the stored parties should match the server, so users see the new party and the correct balance straight away.

Today ApeViewModel's save path sets the save state to Loading. It then launches a coroutine that assigns the result of voucherRepository.createAutomatedPurchase directly to mutableSaveState. Nothing else happens after the call returns. The view model holds a voucher repository, the APE repository, CompanyHelper1, AnalyticsHelper and BulkUploadRepository, all field-injected through the home component in init. It has no way to touch party data.

The gap comes from server-side side effects. Creating an automated purchase can create the contact as a new party, and it always moves that party's balance. The local party store is only refreshed when something asks for it. I need to trigger that refresh from here, once the server confirms the save.

I'll inject PartyRepository as another lateinit field, the same way bulkUploadRepository is injected. On a Success result I'll call partyRepository.syncPartyList with CompanyHelper1.requireCompany().id. Only after that do I publish the result to mutableSaveState. I could instead update just the one affected party locally, but the response doesn't obviously carry the party's new balance or its server id. A full list sync already exists and reproduces whatever the server decided, so I prefer it. Ordering matters. Because the save state is published after the sync, anything observing Success and navigating to a party screen already sees fresh data. The cost is that the Loading state lasts a little longer.

Edge cases. On a failed save I skip the sync, because the server changed nothing. If syncPartyList throws, the coroutine may never publish the result, and the UI could stay stuck on Loading even though the bill was saved. That needs a look at whether syncPartyList catches its own errors or returns a result type. requireCompany presumably throws when no company is selected, but a save can't realistically happen without one.

Field injection means the generated ApeViewModel_MembersInjector gains a sixth provider, a PartyRepository field, constructor and create parameters, an injectPartyRepository method with its InjectedFieldSignature, and a call in injectMembers. Its comment about overwriting "five fields" becomes "six". DaggerHomeComponent's injection of ApeViewModel also has to call injectPartyRepository with its partyRepository() binding. The home component probably already provides that binding for other screens, but I should confirm it is reachable there.

A test should create the view model with fakes. On a Success result from createAutomatedPurchase, syncPartyList should be called exactly once with the current company's id, before the save state becomes Success. On a non-success result, syncPartyList should not be called and the failure should still reach mutableSaveState.